In SupportChooseActivity, the field that holds the ProgressDialogHelper is named supportTask, and so is its static setter. That reads as if it were a background task, but it is only the progress dialog shown while a support request is submitted. The name misleads anyone who reads the submit flow or the dismiss listener that clears it. The field and its setter should be named for what they hold, with no change in behaviour.

Today onClick lazily builds a ProgressDialogHelper into the supportTask field. It attaches supportListener only at creation and passes the helper to SupportManager.supportDetail. A static setSupportTask lets outside code inject or clear the helper. SupportChooseClearListener calls it with null on dismiss so the next submit builds a fresh one. Nothing here is a task. It is a dialog helper, so I am renaming the field to progressDialog and the setter to setProgressDialog. I am keeping the static accessor style so that callers only need the new name.

Every use has to move together. That covers the null check, construction, setListener, the supportDetail argument, and the comment saying an injected helper keeps its own listener. The call in SupportChooseClearListener has to use the new setter. Other callers of setSupportTask, such as tests, probably exist and still need a search. Behaviour must stay exactly the same. A test should check that a helper is created once and then reused across submits. It should check that an injected helper keeps its own listener, and that clearing through the setter on dismiss leads to a new helper on the next click.